The ride screens gate location updates on a location-permission check, but they don't write it the same way. One screen uses a platform call that only exists on newer Android versions. Both screens should use the same backward-compatible check, so location starts reliably wherever the app runs.

In this activity, after obtaining `locationManager` and calling `initLocationIfPermitted()`, the code already uses `ContextCompat.checkSelfPermission` for fine and coarse location. It calls `startLocationUpdates()` if either permission is granted. The logic here is correct. Only its layout differs from the ride status screen, where I'm replacing the bare `checkSelfPermission` with the `ContextCompat` form and adding the `androidx.core.content.ContextCompat` import. That bare call is probably a problem below API 23, depending on the project's minimum SDK. I still need to confirm that SDK level.

Here I only reflow the condition so the `||` ends the first line, matching the other screen. The two checks then read identically, and it's easier to factor them into a shared helper later. A helper would mean touching the base activity, which is more than this needs. Behaviour in this file doesn't change. A test should confirm that `startLocationUpdates()` runs when only coarse location is granted, and doesn't run when neither permission is granted.